The create-review form cannot be bound generically. Code that sets its variables by binding id (review data, submit handler, position, visibility) gets no effect, as do other item and screen bindings. Also, when a review field fails validation, the review data cannot focus that input, because the nickname, summary and comment editors are not reachable under the names it expects. Both should work.

In ProductCreateReviewBinding the review variables can only be set through the typed setters, such as setReviewData, setReviewHandler, setPosition and setVisible. Anything that binds by id, like a shared adapter or include, goes through setVariable, and this class does not override it, so those calls never reach the setters. The same gap exists in many sibling bindings, so I am adding a setVariable switch to each. Each case casts the value to the setter's type and returns true, and unknown ids return false. The ids differ between classes: position is 56 here but 54 in several others. I still need to check each number against the generated BR constants rather than assume they are shared.

For focusing, CreateReviewData needs the three editors under the names nickNameInput, summaryInput and commentInput. productReviewComment is private final, so I am exposing public final aliases. Because they are final, they must be assigned in the constructor; I assign them after the views are bound and before setRootTag, and they point at the same view instances rather than copies. A wrong value type in setVariable throws a ClassCastException, which is acceptable. Tests should check that each id calls its setter and returns true, that an unknown id returns false, and that each alias is the same object as its view.